The address book can crash in two ways. Contact add and release can run from different threads at once and corrupt the contact list. The "is the app in the foreground" check also fails when the system reports no running task. Both paths should behave reliably instead of crashing.

Two separate problems live here. First, release() clears contacts and resets the singleton, so init has to run again afterwards. addContact() removes and re-adds into the same contacts collection. Neither method is guarded, so a release racing an add can hit a cleared or nulled list, or leave it in a half-updated state. The simplest fix the code points to is marking both methods synchronized on the instance. That serializes them without adding a separate lock object. I still need to look at whether other methods that touch contacts need the same guard, and whether addContact's callbacks could deadlock. The refresh is the one I'd check.

Second, the foreground check calls getRunningTasks(1) and then does get(0) without checking the result. The list can be null or empty on some devices, so that call throws. Returning false in that case is reasonable, since we cannot confirm the top activity is ours. A test should feed an empty task list and expect false with no exception.